The camera screen's discard confirmation, and similar dialogs across the app, pass bare integer literals as string resource IDs. These break or show the wrong text whenever resources are regenerated. The dialogs should reference their strings by name so the right title and message always appear.

In CameraScreen, the AlertDialogHost that confirms leaving the camera gets titleRes and messageRes as hard-coded integers. Generated resource IDs are not stable across builds. Any change to the string resources can shift these numbers, and the dialog would then show an unrelated string or crash if the ID no longer exists. The fix is to use the generated R class: import net.cylerel.app.R and pass R.string.camera_discard_title and R.string.camera_discard_message. I prefer this to keeping constants in a shared object, because the compiler then checks the names and renaming stays safe.

The same integer pattern appears in the comment, edit-comment, pin selection, incident creation, summary editor, post creation, photo editor and search filter screens, so they all get the same treatment. The title ID here matches the photo editor's confirm text, so both become camera_discard_title. It's worth confirming that both strings exist in the string resources. A test should check that the dialog shows the expected title and message text.